Two bugs in Operation's message handling. First, getMessagesAsString throws a NullPointerException if it is called before any messages exist. It should return an empty string instead. Second, when a message lists several field ids, a field is flagged only if it is the last id in the list. Every field named in the message should be flagged.

getMessagesAsString iterates over messages directly, so calling it before prepareMessages or setMessages has run throws a NullPointerException. The fix is an early return of the empty buffer when messages is null. That matches what a caller would expect when there is nothing to report. The empty-list case already yields an empty string.

The field-flagging loop sets or clears exceptionText and hasError for every id in the first message's getFieldIds(). Each pass overwrites the previous one, so a match is undone by any later non-matching id. I want to break on the first match. Ids before the match still clear the field, but that no longer matters once a later match sets it and stops the loop. Only the first message is still considered, and exceptions are still swallowed.

The same logic exists in a second Operation class, so both copies need the fix and the updated comments. Tests should cover two cases. Calling getMessagesAsString with null messages should return "". A field whose id is first in a multi-id array should end up with hasError true and the message text set.